In the screen that shows today's drug-plan details, the value passed in and sent to the server as "datestr" is named "datas" throughout: the extra key constant, the field and the parameter of the static start method. That name reads like "data" and hides that the value is a date string. Rename these to say "date" so the code is easier to read. Behaviour must not change, including the stored extra key.

The activity takes a plan id and a second string through its static start(Context, String, String) helper. It stores the second string under the DATAS constant, reads it back in onCreate into the datas field, and sends it as the "datestr" request parameter. Every use treats it as a date, so "datas" is misleading, probably a typo of "date". I'm renaming the constant to DATE, the field to date and the start parameter to date, and updating the putExtra, getStringExtra and addParam uses to match.

I'm keeping the constant's string value as "plan_datas". Changing the literal is not needed for readability. Both putExtra and getStringExtra go through the constant, so a new literal would probably work too, but leaving it removes any risk if the key is used elsewhere. The start signature keeps the same types and order, so callers compile unchanged. Only the parameter name differs, and Java callers don't see it. A quick test is to launch through start with an id and a date string and check that the request still sends that exact string as "datestr".